LabelLayout, a wrapping row of label views, measures and lays out inconsistently. onLayout places the first label of each row at the raw left coordinate it receives instead of the left padding. onMeasure swaps the horizontal and vertical spacing and wraps on a different test than onLayout, so the two passes can break rows at different labels. The measured size then does not match what is drawn. With an exact height, the view also grows past the size it was given. The measured size should match the drawn layout, padding should be honoured, and an exact height should be kept as given.

Right now onLayout starts each row at lastLeft = l. That is the view's left edge in its parent, not a spot inside the view, so when the view is offset the labels shift by that offset and getPaddingLeft() is ignored. The wrap path resets to l in the same way. A row breaks when the measured width plus lastLeft exceeds layoutWidth, and each new row drops by verticalSpacing plus the label's height. onMeasure does something else. It assigns horizontalSpacing to verticalPadding and verticalSpacing to horizontalPadding, so the two gaps are crossed. It also wraps when lineWidth + childTotaltlWidth exceeds childAvailableWidth, which is the width minus padding, while onLayout compares against the full layoutWidth. The two passes can therefore split rows at different labels, and the height that measure reports is wrong for what layout draws.

I want both passes to agree, and the simplest anchor is onLayout's own rule. So I start rows at getPaddingLeft() in onLayout, and in onMeasure I un-swap the spacings and use the same comparison: left + lineWidth + child.getMeasuredWidth() > layoutWidth. I could instead move onLayout over to childAvailableWidth. But onLayout is what actually places the views, and its comparison is already written in terms of layoutWidth. Changing measure to match it is less disruptive. I need to check that layoutWidth is set before this point in onMeasure. If it isn't, the test would use a stale value from the previous pass.

On wrapping, width = Math.max(lineWidth, childTotaltlWidth) throws away the widest earlier row. Taking Math.max(width, lineWidth) keeps a running maximum. For an EXACTLY height, adding top and bottom padding plus 14 pixels makes the view taller than the spec allows, so I use parentHeight as given. The non-exact path still adds 14, and I leave that alone.

Edge cases: a label wider than the whole row still ends up on a row of its own, because the wrap happens before placement. An empty child list should measure to padding only. A test should put labels in a view with nonzero left padding and an offset position, and check that the first label's left equals the padding. It should also check that rows break at the same labels in both passes for different spacing values, that the measured height matches the bottom of the last laid-out row, and that an EXACTLY height spec comes back unchanged.